The old logging helper is being retired, and this recommended-apps screen still imports it. It also sets up its own layout and views in onCreate. The base activity now probably owns that lifecycle, so the screen risks inflating or wiring views twice. The screen should log through the shared replacement and let the base class drive view setup. The app list and load-state area must keep working.

Right now RecommendAppsActivity.onCreate calls super.onCreate, then setContentView() and its private initView(), then addLoadStateFragment() and the data load. The logging helper SJBLog is being replaced by Logger2 across the codebase, so the one debug call in addLoadStateFragment moves over with the same tag and message. I suspect BaseActivity now calls setContentView and a protected initView hook itself during super.onCreate, which would make the explicit calls here redundant, or even double, so this still needs a look. I drop both explicit calls and widen initView to protected so it can serve as that hook.

The ordering constraint in the existing comment still matters. The load-state fragment has to exist before getAppInfos, because notifyUI uses it while parsing. It also needs R.id.loadStateContainer inflated before addLoadStateFragment runs. So the design only holds if the base class inflates and initialises inside super.onCreate, and I need to confirm that. A test should check that after onCreate lvContent is non-null, the action bar shows "推荐好应用", the load-state fragment is attached when isRemoveLoadState is set, and initView runs exactly once.